Saving the analytics queues always empties the in-memory backlog, even on calls where the backlog was never written to storage, so those queued events are lost. A queue should be emptied only once it has actually been persisted.

Right now the save routine persists mOutboundQueue every time, but it persists mBacklogQueue only on the forced path or inside the second conditional block. At the end it unconditionally replaces both queues with fresh empty lists. Whenever neither backlog branch runs, those backlog entries are thrown away without ever reaching BacklogManager.splitNPersistQs. The resets also happen outside the synchronized blocks, so another thread could add to a queue between the persist and the reset and lose that item too.

My plan is to tie each reset to its own persist, inside the same synchronized block. The outbound queue is cleared right after it is saved. The backlog is cleared inside the second block after it is saved there. On the forced path, the backlog is cleared only when lElapsed is at most 30. When lElapsed is larger, I leave the backlog in memory, probably because the later block handles it, though that block's condition still needs a look. A test should confirm that the backlog survives a call that doesn't persist it, and that each queue is empty after it has been persisted.